The text-field binding class exposes its views under the wrong names. `inputLayout` holds a Guideline, and the real TextInputLayout is only reachable as the meaningless `view1`. Code that uses `binding.inputLayout` to set errors or hints on the layout gets a Guideline instead, or fails to compile. Each field should carry the name of the view it actually holds.

In `TextFieldBindingBase`, the constructor takes the views in a fixed order: TextInputEditText, Guideline, Guideline, TextInputLayout. It stores each in a field of the same name. The names don't line up with the types. The first Guideline is called `inputLayout` and the TextInputLayout is called `view1`. Only `inputEdit` and `guidelineStart` fit what they hold. The other binding classes that change alongside it, such as `BaseGuidelineBinding` and `GuidelineBindingBase`, probably have the same mismatch. There, guidelines sit under the names of labels and layouts, and the real text views end up as `view1` or `view2`.

I'll rename rather than reorder. The first Guideline becomes `guidelineEnd` and the TextInputLayout becomes `inputLayout`. The parameter positions and types stay the same, so anything that calls the constructor by position keeps working. Code that reads `view1`, or treats `inputLayout` as a Guideline, has to change, and those call sites still need a look. `guidelineStart`, `inputEdit` and the `mModel` and `setModel` handling stay as they are. A test should inflate the binding and check two things: `inputLayout` is a TextInputLayout, and both guidelines are Guidelines under their new names.